`X39Core.verifySigned` labels its KEM key argument `toSk` although it is the recipient's public KEM key. It also takes that key after the signer's `dsaPk`. This misleads callers about which key goes where. The signature and documentation should name and order the keys unambiguously, without changing what is verified.

Today `verifySigned(dsaPk, toSk, sobre)` rejects a sobre without a signature. Otherwise it splits off the `SIG_LEN` signature after the first byte and checks it with `verifyMessage(dsaPk, junta(toSk, carga), firma)`. The javadoc itself says the key is the public one, so the `toSk` name is simply wrong. I will rename it to `toPk` and move it first, giving `(toPk, dsaPk, sobre)`: recipient key, then signer key. That reads as "for this recipient, from this signer", which is probably the convention elsewhere, though I still need to confirm it against the other callers. The verification logic stays exactly the same.

Both keys are `byte[]`, so the compiler will not catch a caller still using the old order. It would then verify against swapped keys and throw. I need to find every call site, including the envelope-opening code that probably calls this. In the test, the valid `firmado` must still return `CARGA` with `bob[0], anaPk`, and setting `firmado[0]` to 1 must still throw. That pins the new argument order.